The helper class MyMethod is cluttered with temporary variables that exist only to be returned on the next line. This happens in the device-ID builder, the int-to-string helper, the dp/pixel converters, the ad-counter getters and the AdMob config reader. Static analysis tools and reviewers flag these as noise, and they make a simple utility class harder to read. Please tidy these methods so each returns its value directly. Every method must keep its current signature and return exactly what it returns today, because callers throughout the app rely on these helpers.

Several static helpers in MyMethod follow the same pattern. Each computes a value, assigns it to a local such as deviceId, intStr, px, dp, count or result, and returns that local on the next line. getDeviceID builds a UUID from the Android ID and the telephony values, then stores its string form before returning it. fromInt wraps String.valueOf. convertDpToPixel and convertPixelsToDp scale by metrics.densityDpi divided by DENSITY_DEFAULT cast to float. The three count getters read an int from the shared preferences file named by MyConstant.PREFS_NAME, defaulting to 0. getAdmobConfig reads several preference values and builds an ItemAdmob from them. None of these locals is used again, so they add lines and nothing else.

The cause is plain redundancy, the kind an "immediately returned local variable" inspection reports. I want to inline each expression into its return statement. An alternative would be to keep the locals and add a suppression for the warning, but that keeps the noise. Renaming the locals would also not help, because the problem is that they exist at all. Inlining is the smallest change that removes the warning and does not affect behavior.

The main thing to watch is exact expression semantics. In the converters, the (float) cast on DENSITY_DEFAULT has to stay inside the parentheses, or the division becomes integer division and the result changes. Moving the expression into the return keeps the float type and the operator order, so the results stay the same. The preference getters keep the same keys and the same default of 0. The ItemAdmob constructor keeps the same argument order: adId, adIdInterstitial, use, adBanner, adInterstitial. getDeviceID keeps the same UUID construction, with the shift by 32 and the OR of the serial hash. Evaluation order does not change anywhere, because each local was assigned and returned with nothing between.

Callers need no changes, since signatures and return types stay fixed. I am doing the same cleanup in nearby classes at the same time. GcmIntentService has an unused AppName, and its builder declarations are split across lines. SplashActivity calls setAdmobConfig twice in a row. ListFrameGridViewActivity builds an AdRequest it never uses. MyJson has unused JSONObject and JSONArray locals and a temporary boolean. In AdapterListFrame, the explicit float cast on the screen width becomes redundant because convertDpToPixel already returns a float, which promotes the subtraction. That is worth confirming when I touch that line.

No new behavior needs testing, but a regression check would be useful. convertDpToPixel and convertPixelsToDp should give the same values at a few densities, including non-default ones where integer division would show up. They should also round-trip approximately. The count getters should return 0 when the key is missing and the stored value when it is present. getAdmobConfig should produce an ItemAdmob whose fields match the stored preferences. fromInt should handle negative numbers and zero.